The report tests share general Robolectric helpers such as downloads, idle, pdfText and prefs. Today these live on report-specific seed classes, and the hub-opening and table-reading helpers are split across two seeds. That scatters test plumbing, makes it hard to reuse outside the reports package, and obliges each test to know which seed holds what. The tests should pull generic helpers from one shared place, with report helpers consolidated.

Right now this test statically imports downloads, idle, pdfText and prefs from ReportSeed, and openFromHub and rows from StockSeed. None of the first four is about report data. They are generic test utilities: capturing downloads, idling the looper, extracting PDF text and writing preferences. I want them in a package-level Helpers class so tests outside ui.reports can use them too. openFromHub and rows are report-screen helpers, so they belong together on ReportSeed and not split with StockSeed. In this file only the import sources move. TODAY stays on ReportSeed.

This touches the sibling report tests as well. Several of them use pickFlock, which I'm renaming to select in Helpers because it drives any spinner, including feedNameSpinner, not just the flock picker. The feeds test can use a login helper in place of its two prefs calls. The remaining tests that import from these seeds probably need the same import changes, which I still need to check. Behaviour must not change, so the existing assertions stay as they are and serve as the check.